In FundHomeNewsView, the private method that every constructor calls is named bindTitle, but all it does is create the image loader. The name suggests it binds a title, which misleads anyone reading or changing the constructors. Rename it so it describes constructor setup, with no change in behaviour.

All three FundHomeNewsView constructors store the context in context5 and then call bindTitle. That method does one thing: it builds an ImageLoader2 named "news" and assigns it to imageLoader, so that bind() always has a loader. Nothing in it touches a title. A reader who sees bindTitle in the constructors will probably expect title setup there and look for a title bug in the wrong place. I'm renaming it to init, which fits the setup work it does and leaves room for more constructor setup later.

The method is private, so only this class can call it. The three constructor calls are the callers I know of, but I'll search the rest of the class for any other use of bindTitle and update it too. I'll also check whether the base view class has a method named init that could clash or be accidentally overridden. Behaviour stays the same, so a test only needs to show that each constructor still leaves imageLoader non-null before bind() runs.